The spin-wheel screen is still written against the old screen and game types. It extends GameScreen, takes a Game2 in its constructor, and grants power-ups through Store.ItemType. The other screens in the package are moving to the consolidated base screen, the main game class and the shared item-type enum. Until this screen follows them, it will not build alongside them, and it stays tied to types the rest of the code is leaving behind. Bring it in line so that spinning still grants the same rewards for each slot as before.

Right now SpinWheelScreen extends GameScreen and its constructor takes a Game2 context, which it passes to super. rewardForSlot maps slots 1 to 11 to rewards. Slots 1–5 and 8–11 call grantPower with a Store.ItemType value, which then calls game.prefs.upgradePower(type, 3). Slots 6 and 7 add 1000 and 500 coins through game.saveData.addCoins. Every other slot returns Reward.NOTHING. The slot logic is fine. The problem is the types it names. The sibling screens (ConsumableScreen, StoryScreen, RateUsScreen, GiftScreen, GameCompleteScreen) now extend BaseScreen and take a MainGame. StoreScreen already prices items with Data.ItemType. So this screen is now out of step with them.

I change only the type references and leave the behaviour alone. The superclass becomes BaseScreen and the constructor parameter becomes MainGame. Every Store.ItemType reference, including the grantPower signature, becomes Data.ItemType. I keep the same constant names: INVISIBLE_LAYER, KEY, MAGNET, SHOES, TIMER, POTION, LIFE_PACK, MUL_2 and MUL_3. I could add a small adapter between the two enums, but that would keep the old type alive for no gain when the other screens refer to Data.ItemType directly. I also add the tween engine and equations imports that ConsumableScreen, StoryScreen and StoreScreen now carry, so this screen matches their header and can use tweens later.

Several things still need a look. BaseScreen must expose the same members this class uses, at least a game field with saveData and prefs, plus whatever lifecycle and input hooks the spinning and stopping code overrides. If any override names differ, this class will not compile. Data.ItemType must contain every constant listed above, and I should check that SHOES and INVISIBLE_LAYER exist there. prefs.upgradePower must accept Data.ItemType. Any code that builds a SpinWheelScreen must pass a MainGame, so those callers need to be found and updated. The slot numbers, the amount of 3 per power-up and the coin amounts all stay exactly the same.

A test should pin down the mapping slot by slot. For each of slots 1–11, it should check both the Reward that comes back and the side effect: upgradePower called once with the right Data.ItemType and 3, or coins raised by 1000 or 500. It should also check that slot 0 and slot 12 return NOTHING and change nothing.